When an alarm fires and its ringtone or recording can't be loaded, the alarm screen misbehaves: the player is started anyway after the failed load, and dismissing the screen stops a player that never played. The screen should open quietly and still close normally.

Right now the method that sets up mMediaPlayer calls setDataSource and prepare inside a try that catches IOException. But start sits after the catch, so it runs even when prepare threw. That leaves a player that was never prepared being started in the wrong state. stopPlayer then unconditionally calls stop before release, and stop is also invalid on an idle player. So a missing or unreadable audio file corrupts both opening and closing the alarm screen.

I'll move start inside the try, right after prepare, so it only runs on success. In stopPlayer I'll guard stop with isPlaying and still always release and null the field. I keep the player object around rather than nulling it on failure, so the cancel path stays the same. The shared test setup probably needs to make invalid player states assert. A test should register an IOException for the ringtone source, check that the player isn't playing, then click cancel and check that the activity finishes. The other screens that make per-click players should also release them in their catch blocks.